Tapping a content item is wired through router calls with unclear names (`a_2.i().c(...).t0(...).J()`), so the target route and its extras are hard to read or maintain. The routing should use the router library's readable public API, and users should see the same navigation as today.

`ContentClickConsumer` implements `g_2<Any>`, whose name is also unclear. I am leaving that as it is. In `accept`, it compares `"IMAGE" == content.contentType` with the literal on the left, so a null type falls through to the else branch. An IMAGE item opens `/homeModule/ContentImgActivity` with an `id` string. Anything else opens `/homeModule/ContentInfoActivity` with `id` and a `contentTitle` taken from `R.string.zixxq`. The problem is not behaviour but readability: `c`, `t0` and `J` say nothing about building a path, putting a string extra or navigating. I am switching to `ARouter.getInstance().build(...).withString(...).navigation()`. I am not adding a wrapper helper, because every call site already repeats the same short chain, and the library calls read clearly on their own.

I need to keep the paths, extra keys, values and branch conditions exactly as they are. The same pattern appears in `WatchShowNewAdapter`, `VenueInformationAdapter`, `SCInformationStyleTwo`, `KoHomeLineView` and `FrHomeLinesView`, including the `channelCode` route to `ContentActivity`. Those all need the same treatment and import swap so the unclear import disappears.

I should still confirm that `t0` really puts a string extra and `J` really navigates. A test should pin down three cases: IMAGE content goes to the image route with only `id`; other types, including null, go to the info route with both extras; and the extra values match the item's id and the localized title.